The view binding classes for several screens do not compile. Among them are the contact-us, single-vehicle, company and reseller activities. Every view lookup in their bind methods refers to ids through a capitalised `R.Id` nested class. Android's generated resource class exposes view ids under `R.id`, lowercase, so each of these references fails to resolve and the whole module stops building. All of these bindings should resolve their view ids through the standard lowercase id class, so that the project compiles again. The screens should bind exactly as before, with every lookup, its order and its missing-view reporting unchanged.

Right now the bind method in this contact-us binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports whichever `id` was last tried. That covers the app bar, the three `Group` helpers, the progress bar, the image views, `layCallMail`, the divider `View`s, the full-screen panel, the support text views, and the click and background views. Every one of those assignments reads from `R.Id.<name>`.

That reference is the problem. The Android resource class puts view ids in a nested class named `id`, lowercase. Since Java is case-sensitive, `R.Id` names a class that probably does not exist at all, so none of these assignments compile. The same capital-I spelling shows up in the single-vehicle, company and reseller bindings, and probably in more of them, so the fix has to cover the module and not just this one file.

I could also add a nested `Id` class or an alias so the current spelling resolves. I reject that: it would duplicate or shadow the platform's generated ids, drift whenever layouts change, and leave the bindings looking unlike every other binding reader expects. Correcting each reference to `R.id` is the smallest change and touches nothing else. I also leave all the lookup logic alone. That includes the untyped `findChildViewById` calls here, the explicit casts in the single-vehicle and reseller bindings, and the nested `LaySingleVehicleTooltipBinding.bind` call on the included tooltip layout. Only the class name in each id reference changes.

Some ids need checking. A few names are snake_case, such as `btn_cancel`, `btn_save` and `map_container`. The field names are camelCase, but the id reference has to keep the exact resource name from the layout XML, so only the `Id`/`id` case changes and the suffix stays untouched. I also have to confirm that every id named here, for example `groupWhatsApp`, `ivSupportPersonProfile` and `viewUpperBackground`, is actually declared in the layout. Once the class resolves, a misspelt id surfaces as a new compile error rather than being hidden behind the first one. The `Group` helpers still need to exist in the hierarchy for the lookup to pass, and that behaviour is unchanged.

Beyond the four bindings I know about, I need to search the whole project for any remaining `R.Id.` occurrences. That includes other binding classes and possibly hand-written code, since a single leftover keeps the build broken. Since this file probably uses `R` without a qualifier, I should also confirm it imports the app's own resource class and not some other `R`. Otherwise ids that do exist might not resolve.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test per screen that inflates the layout and calls `bind` should return a binding with every field non-null. A test that inflates a stripped layout lacking one id should throw with that view's resource name in the message. That pins down that the `break missingId` reporting still names the first missing view after the fix.